The album screens are empty. The albums list shows nothing, and there is no way to open one album's songs. Users should be able to browse the device's albums by name and artist and tap one to see its tracks. From there they should be able to play the album as the queue or add its songs to a new playlist.

Today AlbumFragment and AlbumDetailFragment only inject their presenters in onCreate and draw no views. I'm giving the detail screen a newInstance(albumId, album) factory that stores both in its arguments. onCreate will read them through requireArguments() to load that album's songs, and onCreateView will use them for the collapsing toolbar title. The list fragment will open it by replacing its own container. A bare `new AlbumDetailFragment()` will then throw as soon as onCreate runs, because it has no arguments.

So the injection test that adds every screen to an activity must build the detail screen through the factory. Any id and title will do, such as 1 and "Album", because that test only checks that each screen gets a presenter over the one ApiClient. An id with no matching songs should probably just leave the list empty. Other places that still build this fragment bare also need a look. The new album-screen tests should cover the tap-through, the play button making the songs the queue, and the playlist menu.